ProvideDataSourceFactory's get() calls provideFileRepository with nulls for the module, session manager, portal API and file helper. So the PersonalDataApi it returns is built without any of its real dependencies. The factory should supply the actual collaborators so the repository can do its work.

Right now get() passes null for every argument to provideFileRepository. Any PersonalDataApi it produces has no RepositoryModule, SessionManager, PortalApi or UriFileHelper behind it, and it will probably fail as soon as it is used. The factory has no way to get those dependencies, so the fix starts with giving it a way to receive them. I'll take the module plus InstanceProvider instances for SessionManager, PortalApi and UriFileHelper through the constructor and keep them in final fields. In get() I'll call each provider's get(), so the session manager, portal API and file helper are resolved when they are needed and not captured once at construction. The sibling factories use the same constructor-plus-provider shape, so they stay consistent.

Callers that build this factory with no arguments will need updating, and I still have to look at where they are. A test should build the factory with stub providers and check that get() passes the module and each provider's value through to provideFileRepository.